In the QR scan screen, several Rx chains apply their scheduler transformer and attach their result consumers through methods named only `a`. It is unclear which operator each call reaches, so the code is hard to read and may not bind to the intended transformer and subscribe overloads. Each chain should clearly apply its schedulers and subscribe its success and error consumers. The camera-permission request, scan-result handling and site check must keep working, on the right threads and tied to the activity's lifecycle.

Today the scan activity builds three kinds of chains. One listens for RequestCameraPermissionEvent on RxBus. One runs the decode and delivers a CodeResult. One calls checkSite and then waits so the checking dialog stays up for at least 3000 ms, with a floor of 10 ms. In each, the step that should take `RxUtils.applyEventSchedulers()` or `RxUtils.applySchedulers()` is a call to `a`. In the decode and checkSite chains, the step that hands over the success and error Consumers is also `a`. Those transformers are meant for `compose`, the same operator already used for `bindToLifecycle()` in every chain. So I will call `compose` for the scheduler step and `subscribe` for the Consumer pair. That makes the intent explicit and leaves no guessing about overloads.

I keep the order of operators as it is: schedulers first, then the lifecycle binding, then the terminal call. The success and error Consumers stay the same, including `dismissLoadingDialog()` before `handleScanResult`. The gap-time logic is untouched. Some calls with single-letter names, such as `.b(...)`, `.c {}` and `Observable.b(...)`, are still in place, and I still need to look at what they resolve to. The same rewrite is needed in the other activities and the VIP views that use RxSchedulers or SchedulerProvider. A test should check that scan results and the site-check reply reach their handlers on the main thread, and that the dialog delay still respects the 3000 ms minimum.